The video screen's view model still reads the meeting title, host name, grid pages and active-talker list through the old conference data-source calls. The rest of the meeting UI is moving to the newer meeting state and video data types. The video tile mediator, the page request and the page loader now expect the new video data and meeting join info. The view model should take its data from the new meeting state so the video screen builds and keeps behaving the same. That covers the title, host name, grid paging, active-talker tiles, the invite controls and span-based video sizing.

Today `meetingTitle` and `hostDisplayName` map `conferenceSource.getConferenceInfo()` through `getTitle()` and `getHostDisplayName()`. When the mode is set, GRID uses `getVideoPage(page)` and ACTIVE_TALKER uses `getActiveTalkers().toList()`. NO_VIDEO and DRIVING pass null, which leaves the mediator empty. The span count goes to `videoController.setSpanCount` inside `mapper.run`. Elsewhere, `MeetingVideoInDataMediator` now takes `LiveData<Collection<app.meeting2.VideoData>>` and maps each item with `transformVideoDataToUiVideoData`. `VideoPageLoader` wants a `LiveData<MeetingJoinInfo?>` next to the `PageRequest`. So the old sources no longer fit those constructors.

I switch the imports to `meeting.config.MeetingStateStore` and `meeting.config.MeetingViewModel`, keeping the local names `ConferenceDataSource` and `DisableE2eeUseCase`. That way the constructor parameters and the body keep their wording; the naming is unclear but it limits churn in this file. Title and host name come from `conferenceEvents`, using the `title` and `hostDisplayName` properties, and a null info still gives null. Grid pages come from `getParticipantsByPage(page)`, active talkers from `pageState.toList()`, and the loader gets `conferenceEvents`. The span call becomes `setVideoQuality(spanCount)`. I still need to check that `pageState.toList()` really yields the collection LiveData the mediator expects. I also need to check that whoever constructs this view model now supplies the new store types.

The invite controls should only show on page 0, with no tiles, once the join info is non-null. The null-data modes must still produce an empty tile list. Tests should pin a few things down. Title and host name should follow `conferenceEvents`, including null. GRID should request the given page, and ACTIVE_TALKER should use the talker state. NO_VIDEO and DRIVING should give no tiles, and `controlsVisible` should follow the page-0 rule. The computed span count, including the value 4 in the else branch, should reach `setVideoQuality`.